Several Robolectric tests each repeat the same steps to mimic the user switching on AutoClickService in accessibility settings: set ACCESSIBILITY_ENABLED, then write the package/service name into ENABLED_ACCESSIBILITY_SERVICES. The copies can drift apart, and any change to how the service is identified has to be made everywhere. The "user has enabled the service" setup should live in one shared place that every test uses.

Right now MoreAppsActivityTest, MainHomeActivityTest, ExitFlowTest, SplashActivityTest, SplashBillingTest, RemoveAdsPurchaseTest and the AppStart helper each write the two secure settings by hand. They put 1 into ACCESSIBILITY_ENABLED and put "packageName/AutoClickService class name" into ENABLED_ACCESSIBILITY_SERVICES. Most of them import AutoClickService only to build that string. AppStart writes it through its own `resolver` local on `information` instead of `app`, so the copies already differ in form.

I'll pull this into a top-level function in the app's base package that takes a Context and writes both values from context.contentResolver and context.packageName. The test sources can then import it like any other symbol. Taking a Context rather than reaching for a global app instance lets AppStart pass `information` and the tests pass `app` without any other change. Each call site except AppStart and MainHomeActivityTest then drops its AutoClickService import. AppStart still calls setupService on AutoClickService, so it keeps that import and loses only android.provider.Settings. The remaining files still import Settings, so I need to check whether anything else in them uses it. The overlay grant stays separate at each call site, and SplashActivityTest's `accessibility` flag still decides whether the call happens at all. No test checks the helper on its own; the existing tests that expect the home screen to be reached with permissions granted should pass unchanged.